The left sliding menu on the map screen can show the wrong layout for premium users. Its layout is supposed to depend on premium status, so premium users should get the premium menu reliably every time the map screen opens.

Right now onCreate calls initializeMap and then setupSlidingMenu before it reads Settings.get(), computes mIsPremium from isPremium(), and calls App.setPremium. The left menu picks its layout from the premium status, probably through App, so when setupSlidingMenu builds it, the flag is still whatever App held before. On a fresh process that is likely the default non-premium value, and premium users get the wrong menu.

The simplest fix is to read the settings and set App's premium flag straight after setContentView, ahead of initializeMap and setupSlidingMenu. mSettings then exists early too. I'll add a comment so nobody moves it back. I still need to check that initializeMap and setupSlidingMenu don't rely on anything set up later, such as the ButterKnife bindings or mModel, and that a later billing update refreshes the menu. A test should open the screen as a premium user in a cold process and confirm the menu uses the premium layout.